In the combined search view, once load-more paging reaches the end, the "no more data" state carries over into later searches. A new query then won't page further even when it has more results. Each new search result should start with paging enabled again.

The noMoreData property is set by finishLoadMore, and its own doc comment says it is never reset in this class. The SmartRefreshLayout held in mRefreshLayout also keeps its no-more-data footer state. When a user searches again, showSearchResult brings in a fresh set of creators and wallpapers, but both flags still say the previous query is exhausted. Load-more probably stays blocked for the new results. The right place to clear this is the start of showSearchResult, because every new search result passes through it. That includes the empty-state branch, where both lists are empty and wallpapers may be null.

I reset the field directly and the layout through mRefreshLayout?.setNoMoreData(false). The layout may be null, and clearing only one flag would leave the UI and the logic out of step. The doc comment also needs updating to describe the reset. A test should run a search until noMoreData is true, then call showSearchResult and check that noMoreData is false and the layout no longer reports no more data.